Two card-rendering faults in CardBuilder. If the background image data can't be decoded, DrawCard fails instead of drawing the card. And items with a FillColour are filled in their outline Color rather than the fill colour. Cards should still render, with fills in the right colour.

DrawCard passes the result of ImageFromByteArray straight into Bitmap.createScaledBitmap. Undecodable bytes produce null, so that call probably throws. I'll check for null and substitute an empty ARGB_8888 bitmap at the declared BackgroundImage Width and Height. The card then draws on a blank background. I prefer this to bailing out because the rest of the card content is still worth showing. The scaling step stays as it is and becomes a no-op for the blank bitmap. Zero or missing declared dimensions would still fail createBitmap, but I don't need to handle that here.

For drawn items, a non-null FillColour switches the paint to FILL but leaves its colour as Color. I'll parse FillColour with Color.parseColor after stripping any "#" and prepending one. Values written with or without the hash then both parse. A malformed string will throw from parseColor.

Tests should check that corrupt background data yields a bitmap of the declared size, and that a filled item's pixels match FillColour given with and without "#".